On the welcome screen, tapping the email sign-in button does nothing visible. The email-then-code sign-in sheet never appears, so people who want to sign in with email have no way to do it. Tapping the button should open the sheet at the bottom of the screen. The sheet should close when the user dismisses it, and close on its own once sign-in succeeds.

In WelcomeScreen, the email button presumably sets `showEmailLogin.value`, but nothing in the layout reads that state. The stage only draws the panel, aligned bottom-center inside a Box. So the flag flips and nothing renders. I'll render the sheet right after the panel Box, inside the same container. That way it layers over the panel. I'll use `app.error.ModalOverlay` with `OverlayPlacement.Bottom`, keyed on `showEmailLogin.value`, and a dismiss callback that clears the flag. Inside it I'll call `EmailLoginScreens.emailLoginSheet` with a close lambda that also clears the flag. The sheet probably closes itself through that lambda after a successful sign-in.

The entry point has an unclear signature. It takes the lambda as `ub.a_2<*>`, two nulls, the current composer cast to `y0.p_2`, and 0. I have to pass `currentComposer` explicitly, which needs its import. Both casts need a check that they hold at runtime. A Robolectric test against the stub backend should pin this down. Tap `login.emailButton` and assert that `login.email.emailField` and `login.email.submitButton` appear. Then tap `login.email.closeButton`, wait for `login.email` to disappear, and check that the email button is still there.